Story views no longer load or save correctly. The persisted state now keeps story views as structured view events rather than plain strings, but the view model still treats them as a list of handles. Restoring state either breaks or shows the wrong viewers, and saving writes data in the old shape. The view model's list of viewer handles should be filled from the stored events and written back in the new form. The message journal also needs to open the current encrypted journal file, not the old binary one.

Right now `restore` casts `state.storyViews` to `List<String>?` and assigns it straight to `vm.storyViews`. The save path builds `PersistedState` with `ArrayList(vm.storyViews.value)`, a list of strings. `storyViews` on `PersistedState` now holds view events that carry a `viewerHandle`, so that cast is wrong. It probably fails at runtime or hands string-typed code objects that are not strings. The save side passes the wrong element type into the constructor.

I am keeping `vm.storyViews` as a list of handles so the UI and other callers stay the same. I only convert at the persistence boundary. Restore maps each event to `it.viewerHandle` and falls back to an empty list when the field is null. Save wraps each handle in `app.meltetro.whispyr.model.StoryViewEvent(viewerHandle = it)`. I am relying on the event's other fields having defaults; that needs a look. Converting back this way drops any extra data an event might carry, such as timestamps. That is acceptable only while the view model tracks nothing beyond the handle. Widening `vm.storyViews` to the event type would touch every consumer, which is more than this fix needs.

The journal now points at `whispyr_journal_v1.enc` instead of `whispyr_journal.bin`. Anything still in the old file is not read by this code. I should check whether something migrates or cleans up the old file. A test should restore state containing a few story view events and assert that `vm.storyViews` equals their handles. It should also cover a null `storyViews` field giving an empty list, and a save-then-restore round trip keeping the handles in order.